Image-loading and formatting helpers are scattered across several packages: utils, app.util, app.image and app.tools. The same "load with placeholder and error drawable" operation goes by different names there: loadWithPlaceholderAndError, display and ImageLoadUtils.loadImage. Adapters like SubscribeAdapter should all use one image-loader entry point and the helpers' current packages. That makes call sites consistent and keeps the build from breaking when the old locations go away.

SubscribeAdapter currently imports AppVersionUtils, ImageLoader and NumberFormatter from the utils package. It loads the media logo through ImageLoader.loadWithPlaceholderAndError. The call passes type 3, the context, the logo view, the logo URL, and ic_circle_replace as both placeholder and error drawable. The helpers are being consolidated. ImageLoader now lives in the image package and exposes loadImage with the same argument shape. AppVersionUtils moves to util, and NumberFormatter moves to app.common.

So this file only needs its imports repointed and the logo call renamed. The arguments stay identical, so the placeholder and error behaviour should not change, provided loadImage keeps the old method's semantics for the leading type argument. I'll probably confirm that in the image package before relying on it. The channel, service, community, carousel and live adapters make the same swap. PrefUtils still comes from utils in some of them, so I leave that import alone. A quick check is enough: confirm the project compiles, and that the subscribe list still shows the circle placeholder when a logo URL fails.